Every screen test that starts MainActivity has to remember its own @After hook that calls MainActivityTest.closeMains(). It also imports startMain and started from MainActivityTest, and it repeats the same cast-and-getText boilerplate to read a TextView. If a test forgets the teardown, a MainActivity can stay registered on EventBus into the next test. The shared steps (starting main, cleaning it up, reading text) should live in the common test base so that every test gets them without wiring them up.

In YouMengPushIntentServiceTest, the test class declares its own tearDownMains @After method that calls MainActivityTest.closeMains(). It pulls startMain and started in through static imports from MainActivityTest. It also reads the notification's title and text by casting findViewById results to TextView and calling getText().toString(). GuideActivity31Test carries the same @After boilerplate and the same static import. The root of the need is that this cleanup is per-test-class opt-in, so forgetting it leaks a started MainActivity and its EventBus registration into later tests.

I'm moving the tracked list of MainActivity controllers and a closeMains @After into AppTest. Every subclass then inherits the teardown, which pauses, stops and destroys each controller and then clears the list. Keeping helpers on MainActivityTest and importing them statically is the other option, but it ties unrelated tests to another test class. It also leaves the teardown optional. Alongside this I'm adding text(...) overloads to the base, for a view plus an id, for an activity plus an id, and for a bare view. Tests then stop casting by hand, and the TextView import goes away here.

In this file, the per-class @After, the MainActivityTest imports and the org.junit.After and TextView imports all go. The calls to startMain and started should probably resolve to inherited base members, which I still need to confirm. Other test classes that open-code the same patterns need the same cleanup. The assertions stay the same: "新消息" and "您有一条新通知" from the notification layout, and the "click m1" tracked event, so the tests still pin down the same behaviour.